A number of HTTP request methods in the network utility class carry redundant casts: the connection timeout literals passed to HttpConnectionParams.setConnectionTimeout are cast to int even though they are already int literals, and the payment-log parsing casts the result of optLong to long before multiplying. The casts add noise, draw IDE/lint warnings, and make readers wonder whether some conversion is intended. Please clean these up so the code reads plainly, with no change in behaviour: same timeouts (10000 ms, 16000 ms) and same addtime value (server seconds times 1000).

In several request methods, the params are built with setConnectionTimeout(httpParams, (int) 10000) or (int) 16000. Those literals are already int, so the cast changes nothing at compile time or at runtime. In the pay-log parsing, setAddtime receives (long) dataJason.optLong("addtime") * 1000. The cast binds to the optLong result, which is already a long, so the multiplication is long arithmetic with or without it. Dropping every one of these casts leaves the produced values identical.

I am only removing the casts and keeping the timeout values and comments as they are. There is an obvious temptation to do more. The existing note says only the connect timeout is configured and that the socket timeout stays at its default, so I could add a socket timeout. I could also pull the repeated 10000 into a shared constant. Either of those changes behaviour or grows the scope, and this task is meant to be a pure no-op cleanup that is easy to review. I leave those ideas for separate work. The 16000 value in setProfitPrice stays, since its comment says it matches the 16 s in the method doc.

For addtime I checked whether overflow or precedence could differ. Java evaluates the cast before the multiplication, so the cast applied to optLong's long return, and removing it leaves the expression as long times int, which is promoted to long. A value such as 1500000000 still becomes 1500000000000, and a missing field still yields 0 * 1000 = 0. No callers or other files need to change. A test can pin this down by parsing a pay-log JSON with addtime 1500000000 and asserting getAddtime() returns 1500000000000, and by parsing one without addtime and asserting 0. The timeout edits are trivially covered by compilation, and HttpConnectionParams.getConnectionTimeout can confirm 10000 or 16000 if a test wants it.